The gameplay help page no longer compiles against the current layout and card-container APIs. It reads the card collection and the layout default size as if they were plain properties, but both now have to be obtained through accessor calls. The page needs to build again and keep its card sizes and hint positions exactly as they are now.

In GameplayPage the setup loop sizes every card actor by walking `cards`, and the two layout passes nudge the offset down with `LayoutConstants.defaultSize - 10` before placing the tap and drag hints. Both references use property syntax. The shared layout code is being moved to accessor calls, `getCards()` and `LayoutConstants.getDefaultSize()`, so these property reads probably no longer resolve. The other help panels and `CardActor` are being moved onto the same accessors. Rather than add a Kotlin property shim that would keep the old spelling alive, I switch this page to the accessor calls so it matches everything else.

Behaviour should not change. Every card still gets `cardWidth` by `cardHeight`. The shift before each hint still uses the default size minus 10, and the title stays left-aligned after the blanket centring. I should check that `getCards()` returns the same set that `addCards` fills, so no card goes unsized. A test or visual check should pin the card dimensions and the y positions of `tapHint` and `dragHint` to their current values.